The song list screen's two delete paths, the long-press confirm dialog and the swipe-left delete menu, call into the dialog and swipe-menu APIs through an older callback type and one-letter method names. The fragment should use the current `ColorDialog.ColorDialogCallback` with its positive/negative callbacks, and the swipe menu's descriptively named setters and close call. Behaviour must stay exactly the same: same menu item size, colours, text and close-before-delete order, same deletion on confirm, and nothing on cancel. The point is that this screen keeps building against those APIs and can be read and maintained.

Today the long-press listener builds a `MusicDeleteDialog` with an anonymous `ColorDialog.Callback`, implementing `cancel()` as a no-op and `confirm()` to run the deletion. That deletion first moves playback off the song if it is the one playing. The swipe menu creator configures its `SwipeMenuItem` through calls named `e`, `d`, `a`, `c` and `b`, adds it with `rightMenu.a(...)`, and the menu click listener closes the row with `closeable.a()`. What those one-letter names do is unclear except from their arguments, and `a` is overloaded: once with a colour resource, once with the title text. I want the fragment on the named dialog callback and the named swipe-menu methods. The dialog class is probably being reworked alongside this, so the old callback may not stay available.

The mapping has to come from the arguments so nothing changes. MATCH_PARENT is the height, the 80dp value is the width, `COLOR_DT7` is a background colour resource, 15 is the text size, the resolved `COLOR_DT1` colour is the text colour, and `titleMenu` is the text. The dialog maps `cancel` to `onNegative` and `confirm` to `onPositive`. The negative path stays empty and the deletion body moves across untouched. I'm keeping the anonymous-class structure and only renaming. Other screens that build a `ColorDialog` callback or a `SwipeMenuItem` probably need the same update, and that still needs a look.

A check should cover both paths. Long-press, then the positive button, deletes the song and moves playback if it was the current one. The negative button leaves the list alone. The swipe item is full height and 80dp wide with the expected colours and text. Tapping it closes the menu before the item at that position is fetched, and a missing item deletes nothing.